The example program only shows the JAXB binding for the sampling schema. It reads a SurveyProcedure, copies it and writes it out. It never shows the XMLBeans binding reading that same output, or whether the result validates against the schema. Users want one runnable demonstration that both bindings agree on the same document.

Today the example's main flow uses JAXBContext to unmarshal a SurveyProcedureType and make a copy. It then marshals the copy as a JAXBElement into `out` and prints "copy written". That output is a natural input for the XMLBeans side. So I'll append a step that parses `out.toString()` with SurveyProcedureDocument.Factory.parse and reads fields off getSurveyProcedure(). It reads the id, the operator and position-method hrefs, and the position accuracy's double value and uom. Then it prints them together with document.validate(). Parsing the JAXB output, rather than building a fresh XMLBeans document, is what shows the two bindings agree.

Both bindings have a class named SurveyProcedureType. I import the XMLBeans SurveyProcedureDocument and fully qualify net.opengis.sampling.x10.SurveyProcedureType to avoid the clash. Operator, positionMethod and positionAccuracy are dereferenced directly, so the example assumes the JAXB copy always carries them; otherwise it throws a NullPointerException. The generated-bindings test covers the sampling documents separately. Here the thing to check is that the printed values match what JAXB wrote and that validate() prints true.